The report collector class is hard to read and maintain. Its fields and several methods have opaque one-letter or odd names, such as `a`, `b_3`, `c`, `d`, `e` and `f`. Nothing says what each field holds or what each helper builds. That includes the public accessor for the collected set of names. I want these given descriptive names, and the class's behaviour must stay exactly the same, so that future work on report JSON building is less error-prone.

The class holds three things: a GrsBaseInfo, a Context, and a HashSet of strings filled through add(). toJson() checks whether that set is empty. If it is, it calls e(), which asks GrsLocalCacheManager, keyed by the context's package name and the base info, for its service names and returns "" when there are none. Otherwise it calls f(), which logs and puts every collected string into a JSONArray inside a JSONObject. The public d() returns the raw set. None of these names says any of this, which is the whole problem.

I am doing a pure rename. The fields become baseInfo, context and appNames. I read the added strings as probably app names, since they are the alternative to the cached service names. The helpers become serviceNamesToJson and appNamesToJson, named for the source of the JSON they build. d becomes getAppNames, matching the existing getContext and getBaseInfo getters. The constructor parameters are already called baseInfo and context, so the assignments now need `this.` to avoid shadowing. The existing code already writes it that way. Logic, log tags, the empty-string return and the JSON shape all stay untouched.

The risky part is d(), because it is public. Any caller elsewhere in the project would stop compiling, so I still need to search for uses of d() on ReportCollector and update them. The private helpers and fields carry no such risk. A test should pin down that toJson() gives identical output before and after in both branches: the set with values added, and the empty set falling back to the cached service names, including the "" result when that cache is empty.